On the invite photos draft screen, when a refresh or reload returns an empty list, the empty message appears but the photos from the earlier load stay on screen underneath it. The list should empty so the screen matches the data and shows no stale photos.

When the response status is SUCCESS, the observer stops the swipe refresh spinner. It then checks whether response.data is null or empty. If it is, it only makes empty_text_view visible and leaves invitePhotosAdapter alone, so rows bound by an earlier load stay in the list. If the data is non-empty, it hides the text and calls bind. The comment says outright that the adapter is not rebound on an empty page. That was fine for a first load, but wrong after a pull-to-refresh, where the old rows become stale.

The fix is to clear the adapter in the empty branch. I could call bind with an empty list, but data may be null, and a clear() on the adapter states the intent better. The adapter probably doesn't have clear() yet, so I'll add it there, and it should notify the list of the change. I'll also update the comment. A test should load a non-empty page, then an empty one, and check that the adapter has no items and the empty text is visible.